Some leader approval tests are unreliable. The check that the added-services tab hides once the fleet's finance switch is off opens a second leader home screen and then just waits a fixed stretch of wall-clock time for the answer to land. In the approvals list, picking a state on the spinner can fire two refreshes, and the late one can overwrite the page being checked. Two leader tests also log a driver in and check the driver's screens, which the driver tests already cover. I want these tests to be deterministic and to check only the leader's side.

The finance-switch part of the leader home test first checks that each tab's screen shows only while its tab is chosen. It then sets `finServiceSwitch` to "0" on the fake fleet and opens a fresh `LeaderHomeActivity`. It counts calls to `card/finSwitchAZ` until there is one, then spins until 300 ms of wall-clock time have passed, hoping the answer has reached the screen, and asserts the new screen's added-services view is GONE. That fixed delay is the flaw: on a slow run the answer arrives later and the test fails, and on a fast run it just wastes time.

Rather than open a second screen, I can ask the home screen the test already holds to check the switch again. The screen does that check in onCreate through its presenter, a `FundPre` stored in `mPresenter`. There is no public way to reach it, so I read the field with Robolectric's `ReflectionHelpers` and call `finSwitch()`. Then I wait on the real condition, the already-shown added-services view turning GONE, instead of on a clock. That is the behaviour the test is about: once switched off, the next answer hides the tab that was showing. Keeping the original screen also avoids leaving a second activity open, and it drops the call counter this part no longer needs. The field name is an internal detail of the activity, so this will break if the field is renamed. I accept that for a test that no longer depends on timing.

In the approvals list test, `setSelection(1)` on `sp_state` is the race. Under Robolectric, `setSelection(int)` calls `onItemSelected` itself, and the spinner's layout pass calls it again. That gives two refresh requests, and the answer to the later one can arrive after the test has moved on to the next page and replace it. `setSelection(1, false)` leaves only the call the layout makes. I'll leave a comment saying why, since the two-argument form looks like an arbitrary choice otherwise. The wait that follows stays as it is: "状态：通过" gone and exactly 10 rows reading "状态：审核中".

The login-approval test ends by opening `DriverLoginActivity` as "沪A66666", expecting the "登录请求已被拒绝，要重新登录吗？" dialog, then logging in as "京A12345" and expecting `DriverHomeActivity`. The fuel-authorize test ends by granting location permissions, logging the driver in, opening the refuel tab and comparing the masked barcode with `zfCode`. Both belong to the driver flow. The driver tests cover it (d2OneAccountLogsInAtOnce, d4WaitForTheLeadersDecision, d10RefuelTabShowsTheWaitThenTheMaskedCode), so here I stop at the server state the leader produced: `state` of "1" or "2", and the card bound to the plate. A short comment points to where the rest is checked. The same clean-up is happening in the chat, driver-login and fleet tests.

With those tails gone, `Manifest`, `AlertDialog`, `ShadowAlertDialog`, `DriverHomeActivity` and `DriverLoginActivity` fall out of the imports, and `FundPre` and `ReflectionHelpers` come in. Helpers such as `SPUtils`, `RuntimeEnvironment` and `TextView` may still be used elsewhere in the file, so I'll check before dropping any of them. The shared teardown is also moving its clean-up into a finally block, so one failing test no longer breaks the ones after it.

The tests still need to pin down that turning the switch off hides the already-visible added-services tab, with no fixed sleep. The state filter must leave exactly ten pending rows and no approved ones, and paging must not be overwritten by a stray refresh. The leader's approve and reject decisions must show up as "1" and "2" on the server, and the fuel approval must bind the card to the plate.